When the safety index comes back without a grade background colour, the single-car safety index screen still tries to parse the empty value as a colour. It should simply skip the grade colouring in that case and keep showing the index normally, without failing.

Right now, after tvEntIndex gets the rounded safety index, a try block calls Color.parseColor on safetyIndexVO.getGradeColorBackground(). It sets indexView's background to that colour at 0.8 alpha and gives the level tag the same colour at full opacity. The comment says a string that parseColor rejects is rethrown unchecked. So a missing or empty grade colour, which is an ordinary case when the backend sends no grade, probably goes down the same path as a truly malformed colour.

The fix I want is to guard the whole try with StringUtils.isNotEmpty on getGradeColorBackground(), so empty or null values skip colouring entirely. Real malformed strings still reach the existing handling, so genuine data errors still show up. The catch handling itself stays as it is. A test should check that a VO with a null colour and one with an empty colour both render without throwing, and that a valid hex colour still sets both colours.